Several hand-written binding classes, ChangeAddressItemBinding among them, each carry an identical copy of the same bookkeeping. Each has a single dirty flag, the same invalidateAll and hasPendingBindings, an onFieldChange that always rebinds everything, and an executeBindings that clears the flag before doing its real work. The copies could drift apart, and every new binding of this kind has to repeat them. The bookkeeping should live in one shared place, so that each binding contains only the code that moves its variable's values into its views.

Today ChangeAddressItemBinding extends ViewDataBinding directly. It keeps a dirtyFlags long that starts at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether the flag is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag and then reads item, registers it at slot 0 and fills the icon and text views. The other compact bindings (HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably more) carry the same four methods word for word.

I'll pull those members into an abstract CompactBinding between ViewDataBinding and these classes. Its executeBindings clears the flag and then calls an abstract bind(). In place of those members, each subclass overrides only bind(), which holds exactly the code that used to follow the flag reset. I prefer this to a helper object or static utility methods, because the overrides have to sit on the ViewDataBinding subclass itself, and a base class removes them entirely instead of just shortening them. Subclasses don't need finer-grained dirty bits, because they all rebind everything on any change.

The order of operations matters. The constructor calls invalidateAll before the constructor finishes, so the base's dirtyFlags field has to be initialised already, which it is, since the superclass fields are set first. The flag must also still be cleared before bind runs, so that a change raised during binding schedules a new rebind. The remaining variable-setting methods, such as the one that assigns item, stay in the subclass. The ViewDataBinding import goes away here. A test should show that a fresh binding reports pending bindings, that executePendingBindings clears them and fills the views, and that a property change on the registered model marks it dirty again.